The view binding classes look up child views through a separate ResIds holder, and some use R.ResIds, instead of the standard generated R.id constants. Every binding should use R.id consistently, so that IDs come from one place and the bindings match the layouts' declared IDs.

Right now ViewDataEmptyMonitorRegionBinding imports cool.dalrora.monitor.ResIds and assigns ResIds.layout_no_sale_sneakers to id before the single findChildViewById lookup. The comment above the labelled missingId block also names ResIds. Other bindings do the same thing, either through ResIds or R.ResIds. It is unclear why that holder exists. The R class generated for the layouts already exposes these IDs as R.id.*, which is what view binding normally uses. I will switch the lookup to R.id.layout_no_sale_sneakers, update the comment to match, and drop the now-unused ResIds import. R is already imported, so no other import changes are needed.

Control flow stays the same. There is one lookup, a break on null, and the throw that names the missing id, so behaviour is identical as long as the R.id values resolve to the same views. The same edit applies across the sibling bindings such as MonitorTypeSelectDialogBinding and ItemKeywordBinding. After that, I will check whether anything still references ResIds before deciding whether it can go. A test should inflate the layout and bind successfully. It should also confirm that a layout missing layout_no_sale_sneakers makes bind throw with that resource name.